Several places in the activities compare against bare numbers. Examples are `Build.VERSION.SDK_INT >= 19` and a selector mode of `0`, and elsewhere tab mode `1` and location type `6`. Anyone reading them has to look up what each number means. The values should be written with the named platform and library constants. Behaviour must not change, so the code reads clearly and is safer to edit.

In PersonalDataActivity, getIntentValue pads the root layout by the status bar height when `Build.VERSION.SDK_INT >= 19` and gives it zero padding otherwise. The image picker intent passes `0` for `MultiImageSelectorActivity.EXTRA_SELECT_MODE`. Both are magic numbers. API 19 is `Build.VERSION_CODES.KITKAT`. The selector mode 0 is, I take it, `MultiImageSelectorActivity.MODE_SINGLE`; I should confirm that this constant really equals 0 in the library, or the picker behaviour shifts. The same status-bar check is repeated in many activities. Keeping the explicit SDK comparison and only naming the constant is the smallest change. Moving it into a shared helper would alter more code than a readability pass needs.

The other files get the same treatment: TIRAMISU and M in the receiver and alarm paths, XTabLayout gravity and mode constants, and `AMapLocation.LOCATION_TYPE_CELL` for type 6. Each one must equal its old literal. Every substitution is a same-value replacement, so there is no new logic to test. What matters is the build and a quick check that padding and selection mode are unchanged on devices above and below KitKat.